The payment and tracking tasks keep a reference to the JS bridge object (DMDZJSActivty) in a field called `activity`. That reads as if it were an Android Activity, and it leads to confusing expressions like `activity.activity` when the real Activity is needed. The pay callback's `this$0` field is just as unclear. These references should have names that say what they hold, so the billing-to-WebView path is easier to follow.

GooglePaySuccessTask holds a public final DMDZJSActivty named `activity`. In run() it builds a `getGoogleReceipt(...)` JavaScript call from the order number and original JSON and loads it through `activity.webView.loadUrl`. DMDZJSActivty is not an Activity. It is the bridge that owns the WebView and the real Activity, which is why GooglePayFailTask ends up writing `activity.activity` for the Toast context. JsPayCallback's constructor already calls its parameter `bridge`, but the field is `this$0`, a name whose meaning is unclear. I'll rename the field, the constructor parameter and the javadoc @param to `bridge` here. I'll do the same in GooglePayFailTask and AppsFlyerPurchaseTask, and rename JsPayCallback.this$0 to `bridge` so they all match. I'm choosing a plain rename over a narrower type such as passing only the WebView. AppsFlyerPurchaseTask also calls getAFID(), and the fail task needs the Activity, so the bridge stays the right thing to hold.

The fields are public, so every reader has to follow along. BillingManager.notifyPayError reads `.this$0` through a cast and needs updating, and I still need to search the project for any other `.activity` or `.this$0` access on these types. Behaviour must not change. A quick check should confirm that success, failure and purchase reporting still send the same JavaScript strings to the WebView, and that the failure path still shows the Toast.